Sharing a page from the browser, whether through the WeChat share panel or the Weibo share activity, needs a small value carrying the page's URL, title, share text and tag that can travel inside an Intent. Today the browser fragment, the parcel creator, the share panel, the Weibo activity and its test all refer to this value by an unclear dollar-sign name rather than a proper type owned by the fragment. The page type should be a real, parcelable part of the browser fragment, referred to by its ordinary qualified name, so that sharing compiles and the page survives being passed between activities.

In the fragment, buildWebPage trims the WebView title, falls back when it is empty, and cuts it to 30 characters. It then builds the page from webView.getUrl(), that title, shareTitle and getPageTag(). Every user of that value spells its type BrowserFragment$WebPage: WebPageCreator, SharePanel.onClick, WBShareActivity's cast and createWebpageObject, and the Robolectric test that puts one into an Intent. That name is unclear and is not something the fragment properly declares, so I want a real type that belongs to the fragment.

I'll declare it as a public static nested class inside BrowserFragment. All callers already qualify it by the fragment, so BrowserFragment.WebPage reads naturally. It has to be static, because the Parcelable machinery rebuilds it from a Parcel with no fragment instance around. A WebPageCreator class already exists, so I'll point CREATOR at it rather than write a second creator inline. The parcel format is one string array of four entries: url, title, shareText, tag. The reading constructor has to allocate exactly four slots and assign them in the same order that writeToParcel writes them, or the fields shift. Any of the strings may be null, and the Weibo test in fact passes a null tag. So getTag lazily falls back to AppConfig's default tag instead of handing null to ShareManager.setTag.

Along with the fragment, I'll change WebPageCreator's generic type and method bodies, SharePanel's local variable, WBShareActivity's import, cast and method signature, and the test's import and constructor call, all to the dotted name. A test should write a page to a Parcel and read it back through CREATOR, then check that all four fields come back unchanged and in their own slots. It should check that a null tag gives the configured default. It should also check that the Weibo share activity still accepts the page as an Intent extra.